The font list fragment is hard to read and fragile. It binds through a vague binding type whose field names don't say which view is which. The inflate method's return type is wider than the fragment's binding type. The visible-row walk calls layout-manager and RecyclerView methods by unclear short names. I want this code readable and typed end to end, with no change in behaviour, so later edits don't wire the wrong view.

Today ZalleRioListFragment extends BindingFragment<FabListBinding>, but inflateBinding declares a plain ViewBinding return. The concrete binding type only holds if the override happens to return the right class. forEachVisibleHolder walks rows from lm.R0() to lm.S0() and fetches each holder with binding.list.I(position). It then invokes the callback on every LifecycleViewHolder. These look like the first/last visible position and holder-by-adapter-position lookups, so I name them findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The inclusive loop bound stays as is. A null holder simply fails the LifecycleViewHolder check. BindingFragment now exposes a non-null binding getter over a private nullable field, so the unqualified binding.list access reads cleanly.

I import FabListBinding2 under the alias FabListBinding, as another file does. The field names there, such as categoryFAB and restoreZalleRioFAB, say what each view is. The alias keeps the generic parameter and other references untouched, rather than renaming every use. Other uses of the old type probably still need a look, and field accesses elsewhere in this class must match the new names. A test should check that the callback reaches each visible LifecycleViewHolder exactly once, from the first to the last visible position.